In UserInterface, one field is typed with an unclear class `m` and built through a cryptic `l.a(this)` call from unreadable imports. Its name, adManager, suggests ads, though it is never read. It should use a clear, recognizable type so readers can tell what it is.

Today UserInterface imports `com.a.a.a.l` and `com.a.a.m`, holds a field `adManager` of type `m`, and sets it in the setup method with `l.a(this)`. The existing comment already notes it is assigned and never read in this class. The name adManager misleads, because the class's real ad handling goes through the Facebook ads types and the InterstitialAd listener interface. From how it is built from a context, the object is probably a network request queue. I'll state that plainly: type the field as Volley's RequestQueue, rename it requestQueue, create it with Volley.newRequestQueue(this), and update the comment to match.

I'm keeping the field and not deleting it, since other code may expect the queue to exist. That still needs a check. The Volley dependency also has to be on the build path, and the `com.a.a` classes may live elsewhere and need the same cleanup. The order stays the same, with updateBalanceUI and setupScratchCard still running after the assignment. A basic check is that the activity still starts, shows the welcome toast, and leaves requestQueue non-null after that setup runs.